The helpers that drive the start command from the main screen and reset the profile and preference DataStores live privately inside the account-jobs test, so other test classes cannot use them. Other suites need them now. The drawer's Back checks are to move to the home-tab jobs, and those tests also need a clean store state. The shared day-opening helper can only tap the 15th, but the add-note test needs to start on today's page and then step to a later day. The helpers should be shared, and the day helper should take any day.

Right now the account-jobs test class does three things on its own. It wipes the static DataStore delegates in its @Before: PreferenceStores' PreferenceDataStoreSingletonDelegate fields plus the userProfileDataStore delegate in UserProfileSerializerKt, each with its INSTANCE set to null. It has a private screenAfter that sets the start.activity and start.taps system properties, captures System.out while StartApp().start() runs, and returns either all of the output or the text after the last "screen: ". And it clears those properties in a separate @After. Nothing else can reach any of this. The Back-from-drawer tests are moving into the home-tab jobs, and those will probably need the same machinery, so it belongs on StartApp's companion next to forgetWorkManager and newWorkManager.

I'll add forgetStores and screenAfter to the companion with the same behaviour as before. One thing changes on purpose: screenAfter clears start.taps and start.activity in its own finally block, right after it restores System.out. Then no caller needs an @After. A failing start can't leave the properties set for the next test, and a launcher run never sees a stale start.activity from an earlier call. The account test's @Before becomes forgetWorkManager plus forgetStores, and signedIn calls StartApp.screenAfter. The class KDoc should stop mentioning Back from the drawer, since that moves to the home-tab tests.

Next, openDay hard-codes the 15th of the current month. It uses that day both for the note key it saves and for the text it taps. I'll give it a day parameter, a LocalDate that defaults to the 15th of the current month. The note key is then built from that day and the tap uses "${day.dayOfMonth}". Existing callers keep the default and behave exactly as before. One edge case: tapping by the day number finds the first matching text, so a small number like "1" could also match some other visible label. The test that uses LocalDate.now() depends on today's number being unique on the calendar, which is worth keeping in mind if it ever flakes. Today's date also has to sit in the home tab's month, and it always does.

Among the other changes, HomeDayTapTest's addNoteStoresTheNote opens today's page, taps the "One day after" control (keeping to nodes inside the page's width), and adds the note there. It checks that the note is stored under tomorrow's key with isReminderEnabled set, because "Remind me of new notes" is on by default. Its stored helper now takes a day and returns the whole notes object, so the deletion test reads .notes. HomeTabJobsTest drops a few unused imports and gains the Back tests.

The tests should pin down several things. The account jobs still pass through the shared screenAfter, which shows the move kept the behaviour. Back on the home tab shows the exit screen, and its Exit finishes the activity. A note added on a later day lands under that day's key with its reminder on. And the default openDay still opens the 15th.